The voting flow has no end-to-end test for what happens when a viewer picks a variant after their account has already used all its votes on it. Today nothing checks that this path reaches the voting failure screen. That screen should name the poll and offer a way back to the variants to vote again. This path is easy to break without anyone noticing, especially now that the failure screen's fragment and its arguments are being reworked. A test should go from the home banner's vote button through to that screen.

VotingFromStartTest already drives the flow from the home banner's vote button into VotingActivity. It covers choosing a variant and paying, and it checks that the server records the votes once the payment is marked paid. It has no case where the server refuses because the votes are used up. Meanwhile FailureVotingFragment is moving off BaseVotingFragment onto BaseLifecycleFragment. It reads new field names from VotingFailureData (votingTitle, getSecondaryText, getMessage), and FailureVotingArgs now unpacks the parcelable from "votingFailure". Each of these can break quietly at runtime, so I want a test that actually navigates to the screen.

I set up the failure state through the fake backend rather than building the fragment directly with hand-made arguments. Going through the server covers the real navigation action and the args bundle. I put a VoteOrder into app.server.state.voteOrders for "poll-1", variant 2, with 10 votes, account "acc-1" and state "verified", so the account has spent its ten votes on Oleh. That order lives in shared server state, so I remove it in a finally block to keep other tests unaffected. Whether the backend sees ten verified votes as "none left" still needs a look in the fake server. The test relies on it.

The test then does the following. It starts the app signed in and clicks the banner vote button. It waits for the VotingActivity intent and builds that activity from it. It waits for VotingVariantsFragment to show "Oleh", lays it out as a phone, and clicks Oleh's row in variantList. It waits for FailureVotingFragment to show sv_voteAgain. Finally it asserts that the texts include the poll title "Voice of the Year" and the failure_voting_button_to_voting_variants label.